The ink particle classes do not build against the particle base classes we compile against. Their overrides and field uses (tick, quadSize, getRenderType, createParticle) use names those classes do not have. The funeral ink ripple, and the other ink and splash particles, should compile and behave as before.

FuneralInkRippleParticle overrides tick, grows quadSize by 1.1 each tick, returns PARTICLE_SHEET_TRANSLUCENT from getRenderType, and its Factory implements createParticle. The same file already calls m_108339_(s), and its neighbours use fields like f_107218_ and f_107224_. So the base classes here expose their members under those unclear m_/f_ style names. With @Override on tick and getRenderType, the readable names either fail to compile or never run. I will rename the members to the names the base classes use: m_5989_ for the tick, f_107663_ for the quad size, m_7556_ returning f_107431_ for the render type, and m_6966_ for the factory method. The behaviour stays exactly as it is, including the 1.1 growth and the sprite refresh. I won't add a bridging layer, because the rest of the code already speaks this naming.

The same renaming is needed across the other particles. FallingInkParticle needs its tick, removal and opaque render type renamed. The subclasses need their factories, the droplet's size and the totem's friction renamed. SplashParticle now gets its model from the entity model set and its buffer source through accessors, so SplashModel.MODEL_LAYER probably needs registering. SplashParticleType needs a deserializer and codec. A test should check three things: everything compiles, the ripple's size grows 1.1 times per tick with translucent rendering, and each factory still spawns its particle.